The email login row's password and email validation still goes through `AccountInputUtil.validator`. That access path no longer lines up with how the account input utility is reached elsewhere. The row should check input through the same single shared utility instance as the other account screens, with the same results and error states as today.

Right now `validatePassword` and `validateEmail` in `LoginEmailViewHolder` call `isValidPassword` and `isValidEmail` on the `validator` field of `AccountInputUtil`. Other account code, such as the reset-password fragment, is moving to call the utility through `AccountInputUtil.INSTANCE`, the way Java sees a Kotlin object. So this holder probably needs to follow, or it will stop compiling once `validator` is gone. The plain fix is to go through `INSTANCE` for both checks. I could have kept a local alias or added a static wrapper, but that adds a second entry point for no gain.

The state logic stays as it is. In the password check, a valid input keeps an earlier INCORRECT and otherwise becomes NORMAL, and an invalid one becomes FORMAT_ERROR. Email only swaps between NORMAL and FORMAT_ERROR. Other Java callers of `AccountInputUtil.validator` still need a look. Tests should pin that INCORRECT stays for a well-formed password, is replaced by FORMAT_ERROR for a malformed one, and that a valid email resets the field to NORMAL.